Two calculation results are wrong at the edges. A point on the celestial equator seen from the equator can get an azimuth of -90° instead of 270°. The azimuth should always land in 0–360°. Also, the telescope optics calculation with no focal length returns fewer values than it has labels, so reading the transit time fails. It should return a zero for every label.

AtnQ builds a full-circle angle from atan(x/y). When y is negative it adds π. When y is strictly positive and x negative it adds 2π. The case y exactly zero with x negative falls through both branches, so atan of minus infinity leaves -π/2. That is how Equator2Horizontal reports -90° for the equinox point seen from latitude 0 at Meeus' example 12.b time. Changing the second test to y>=0 puts that case at 3π/2. A negative-zero y also takes that branch, since -0.0>=0 holds. The x=0, y=0 case still divides zero by zero, and I am not addressing it here. Any check that hard-codes "Azimuth: 90°" for that equatorial point probably needs to accept 90 or 270, because the point may be due west.

In ScopeCalculateOptics, the early return for F or B equal to zero builds twelve zeros. The normal result has fourteen entries matching GetScopeParams, and a comment there already warns callers not to read past index 11. Rather than keep that trap, I will return fourteen zeros so every label has a value. The tests should pin down an azimuth of exactly 270 at the 19:21 UT instant. They should also show that reading the last index of the zero-focal-length result, sized from GetScopeParams().length, gives 0.